The user list in the admin panel is driven by four server messages: CS-USLFOL (the whole list), CS-REGUSR, CS-UNRUSR and CS-REMUSR. The handler fetches the payload of every server message it sees, including ones that have nothing to do with users, and it decides what each code means by repeating the same string checks in several places. Unrelated messages should be ignored before their data is touched. The four user messages should keep updating the list and the "user(s) connected" label, and the code should be easier to follow.

Right now the handler calls cl.getData() for any return code before checking it. For a code it does not know, nothing is read and no update is posted, but getData still runs, and it probably should not be called on other plugins' messages. For the user messages, the command string is compared in three separate places: once when reading, once to decide whether to post, and again inside the Runnable to decide whether to clear and whether to re-add.

I want to classify the command once, at the top. One boolean marks the whole-list case, and a second marks whether entries are added, which covers the whole list and CS-REGUSR. Any other code besides CS-UNRUSR and CS-REMUSR returns false straight away, so the plugin still never consumes a message. The read then becomes a single loop: the count is read with readInt for the whole list and is 1 otherwise, followed by that many readUTF calls. The Runnable uses those same flags. It clears the list for the whole-list case, removes each name, and re-adds it when adding, so a repeated registration does not create a duplicate. It then refreshes userCnt.

One behaviour shifts slightly. For the three single-user codes, the update is now posted even if the read throws and users stays empty. The list is left unchanged and the label is simply recomputed, which does no harm.

A test should check four things. An unrelated code leaves the list alone and does not fetch data. CS-USLFOL with N names replaces the list with exactly those names. CS-REGUSR for a name already present does not duplicate it. CS-UNRUSR and CS-REMUSR remove the name and update the count text.